Several screens build their views through the shared `ViewUtils2` helper object, but it lacks a group of small view helpers those screens need. These include:

- resolving a themed drawable that can mirror for right-to-left layouts
- parsing a hex colour with a fallback
- binding a snippet separator
- sizing an image by a ratio
- turning colour tokens, optional colour data and theme attributes into colours
- `setGradientWithRadius`, which fills a view with a gradient, rounded corners and an optional border

The tooltip title, for example, needs that gradient with a one-dp border. These helpers should be available from `ViewUtils2` with the same behaviour screens already get elsewhere.

`ViewUtils2` is a thin facade. Functions like `setTextData` just forward to `ViewUtilsImpl`, with `@JvmStatic` so Java callers can use them. The colour, separator, image-dimension and gradient logic probably already lives in `ViewUtilsImpl` (`parseColorOrDefault`, `setSeparator`, `setImageDimensions`, `getColorFromToken`, `resolveColorInt`, `resolveThemeColor`, `getGradientDrawable`). So most of the new entry points should be one-line delegations. I won't duplicate that logic in the facade, which would let the two copies drift apart. The tooltip caller already passes `borderColor` as `ColorData` and `borderWidth` as a float. That suggests `GradientColorData` holds those types, but I still need to confirm it.

Two helpers need real bodies. `resolveDrawable` should return null when the resource is null or 0, or when there is no view to take a context from. Otherwise it loads through `ContextCompat.getDrawable` and sets `isAutoMirrored` from the flag.

`setGradientWithRadius` does nothing for a null view. It turns `radiusRes` into pixels with `getDimension` only when it is non-null and non-zero, and falls back to 0f otherwise. It then asks `ViewUtilsImpl.getGradientDrawable` for the drawable and bails out if that is null, so a view with no gradient data keeps its existing background.

The border is added only when `borderColor` resolves to a colour through `resolveColorInt`. Its width is treated as dp, defaulting to 1f, converted with `TypedValue.applyDimension`, and rounded to an int for `setStroke`. Only after that is the drawable assigned as the background.

Orientation defaults to `LEFT_RIGHT` and `radiusRes` to null. Kotlin callers can therefore name just what they need, as the tooltip code does with `TOP_BOTTOM` and `sushi_spacing_femto`. I'm leaving off `@JvmOverloads`, so any Java caller has to pass all four arguments. I also need to check the imports: `ContextCompat`, `TypedValue`, `GradientDrawable`, `roundToInt`, `ColorToken`, `ColorData`, `GradientColorData`, `SnippetConfigSeparator` and `ImageData`. Some of these may already be present.

Tests should cover the following for `setGradientWithRadius`:
- a null view is a no-op
- a null drawable from the impl leaves the background untouched
- corner radius is 0 when `radiusRes` is null or 0
- a stroke is applied only when the border colour resolves
- the stroke width equals the dp width converted to pixels and rounded, with 1dp when the data has none

`resolveDrawable` needs a check that it returns null for a 0 resource and for a null view, and that the mirrored flag is carried onto the drawable. The delegating wrappers need only a quick check that they return what `ViewUtilsImpl` returns.